If I switch the camera page to the front camera, take a picture and tap "again", the preview should return on the front camera. It does not: the camera I chose is not kept across retakes. The test for the camera page should also catch this. Today it never lets the preview's surface go away and come back the way a device does around "again", so it cannot see the problem.

Today the camera test opens the page, takes a picture and clicks ivAgain. The only surface events it ever fires are the surfaceCreated and surfaceChanged from opening the page. On a device the preview is hidden while the result shows, so its surface is destroyed, and it is created again when the preview comes back. That second surfaceCreated is where the bug is: it calls Camera.open() with no id, so any retake reopens the default camera and drops the choice kept in currentCameraId. The fix in CameraPage is to open currentCameraId. The test has to reproduce the surface lifecycle, or it will pass either way.

So around each "again" I wait for the surface to go GONE and destroy it, then wait for VISIBLE and create it, using the shared followSurface helper. After the first "again" the old camera should be released and a new one opened. I re-read mCamera from the page so the rotate step checks the right instance is released. Then I take a second picture on the front camera, confirm ivSend shows, do "again" with the same surface steps, and assert that the last opened id is 1 and that the page's current camera is previewing.